The coroutine body that loads an image bitmap from a data URL or an https address calls helpers with unclear names, such as `c6.b_2.C` and `w6.j_2.K0`. A reader cannot tell what these calls do without tracing them. I want this body and the similar coroutine bodies nearby to read in terms of familiar standard-library calls, with exactly the same behaviour.

At the start of `invokeSuspend` the code passes the incoming result to `c6.b_2.C`. Judging by its place in every suspend lambda here, it rethrows a failed result before the body runs, which is `ResultKt.throwOnFailure`. The prefix tests call `w6.j_2.K0(str, "data:image", true)` and `w6.j_2.K0(str, "https://", true)`. They choose between base64-decoding the part after the comma and calling `AccountScreen.downloadBytes`, so `K0` reads as a case-insensitive `startsWith`. I will call `StringsKt.startsWith` with `ignoreCase` set to true. That keeps prefixes such as "DATA:IMAGE" and "HTTPS://" matching.

I will leave the comma lookup through `w6.j_2.y0` as it is. It probably maps to `indexOf`, but I have not checked its default-argument mask, and guessing there could shift the index. The same renaming applies across the sibling coroutines: `isBlank`, `trim`, `toIntOrNull`, `lineSequence`, `plus` and `createFailure`. Comments that still mention the old helper names probably need a look too.

A test should pin down the following:
- an upper-case data URL still decodes;
- an upper-case https address still goes to `downloadBytes`;
- any other string leaves the bytes null;
- a failed result still throws before any work.